The generated view-binding classes for SaveVideoActivity and the other screens and fragments look up their views through a helper class with an unclear name, `c_2`, and unclear one-letter methods (`a` and `b`). Nobody reading a binding can tell what these calls do or what happens when a view is missing. The bindings also wrap each looked-up view in a redundant `(View)` cast. I want every binding to use the view-binding library's own standard lookup helpers, so the code is readable and behaves the way the library documents.

In the SaveVideoActivity binding constructor, `c_2.b(source, id, description, Class)` fills the typed fields: `pauseBtn`, `playBtn`, `playerCardView` and `playerView`. `c_2.a(source, id, description)` returns the plain views that get click listeners: back, next, full player, WhatsApp, Facebook, Instagram and more. Each result is stored in `view2` and then cast again with `((View) view2)` before `setOnClickListener` is called, even though `view2` is already declared as `View`. `c_2.b` also appears in MyCreationActivity, MainActivity, EffectSearchAtivity, FavouriteFragment, MyCreationFragment and HomeFragment, and `c_2.a` also appears in MyCreationActivity and MainActivity.

The problem is less a runtime fault than opacity. The argument shapes of `c_2.b` and `c_2.a`, with a description string such as "field 'pauseBtn'" or "method 'onClickBack'" and, for `b`, a target class, match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So the helper is probably a parallel copy of those lookups. Its name says nothing, and keeping a private duplicate of library behaviour means two places to trust.

I could rename `c_2` and its methods to something descriptive. That still leaves a second copy of code the library already ships, next to the `butterknife.Unbinder` import these classes already use. I could also switch to raw `findViewById` with casts, but that loses the descriptive failure that the description strings exist for. Calling `butterknife.internal.Utils` directly keeps the same arguments in the same order. Each call changes only in its receiver and method name, and the redundant casts can go because `findRequiredView` already returns `View`.

The edge case I have to check is whether `c_2.a` and `c_2.b` behave like the library's required lookups. If either one quietly returns null for a missing id, or skips the type check, switching makes a broken layout throw during binding instead of failing later with a null pointer. That is the behaviour I want, but I should confirm it before the swap rather than assume it. I also need to confirm that the ButterKnife version the project depends on exposes `findRequiredViewAsType` and `findRequiredView`. Because `Utils` sits in an internal package, a future library upgrade could move it.

Every binding class that imports `c_2` has to change together: the activities, MainActivity, EffectSearchAtivity and the three fragments, plus any others that still use it. Once no callers remain, the `c_2` class can be deleted. I still need to check the `unbind` methods and any non-binding code for remaining uses. Comments and listener wiring stay as they are. `SaveBackClickListener` and the other listeners still receive `(this, target)`.

A test should inflate each layout, bind it, and assert that every bound field is non-null and of the expected type. It should fire a click on each wired view and check that the matching handler runs. It should also bind against a layout missing one id and expect a failure whose message carries the field or method description, rather than a null field.